The login log export test opens the device menu by calling the list's long-click listener directly, passing a null view. That skips how a user actually reaches Export. It could pass even if a real long press on a device row never showed the dialog. The test should drive a finger held on the "Log shop" row, then continue to Export as before.

Right now the test locates the "Log shop" group index by walking the expandable list adapter. It then invokes getOnItemLongClickListener().onItemLongClick with a null view and the row as both position and id. That only proves the listener does the right thing when handed those arguments. It does not prove that the list turns a held touch into a long click, or that the right position reaches the listener. I want the test to exercise the real gesture. So I take the child view for that row, offsetting by getFirstVisiblePosition, since getChildAt counts only visible children. I dispatch an ACTION_DOWN at the view's horizontal centre and vertical middle (top plus half the height), then idle the main looper for a second so the list's long-press timeout fires.

There is no ACTION_UP. The press is simply held, which matches a finger resting on the row. This assumes the row is laid out and visible in the Robolectric window. If it is off screen, getChildAt probably returns null, so I need to check that the list is attached and measured. The dialog lookup and the tap on btn_pos stay the same. The chooser intent assertion still pins the FileProvider share. I update the class comment to describe the held finger.